The helper that hands out a page's lifecycle coroutine scope is called by a name, Br0, that says nothing about what it does. Every coroutine launch in activities, fragments and click handlers goes through it, for example in AiExpressionActivity's guide flag, photo and image-edit jobs. Readers have to open the class to learn that it just returns the androidx lifecycleScope of a LifecycleOwner. It should carry a descriptive name across the whole codebase, with behaviour left exactly as it is, so call sites read clearly and future edits are less error-prone.

Today the class Br0 has a private constructor and one static method, t(LifecycleOwner), which returns a LifecycleCoroutineScopeImpl. Its own comment calls it the short name of the page's androidx lifecycleScope. Callers pass its result as the first argument to mo.n together with a dispatcher (or null), a coroutine body and a trailing int. In AiExpressionActivity that happens in several places. One is the guide flag job, launched when the showGuideKey preference is true. Another is the delay job, which runs when the stored setting index is past EditorMode.EXPRESSION. The others are the clip-data and resolve-file jobs on fE.b, and the image-edit job.

The problem is not behaviour. It is readability. "Br0.t(this)" tells a reader nothing, while a name that says "lifecycle scope of" makes each launch site explain itself. The helper is used widely: in AiExpressionActivity, WhatsNewFragment, ImageAdjustFragment, TemplateHeaderView, SubscribeProAResultHandler, the activity suppliers, and the dialog and view click listeners. So the rename has to be done everywhere at once, or the build breaks.

I'll rename the class to LifecycleScopeOf, including its private constructor, and keep the method name t and its signature. One option would be to inline LifecycleOwnerKt lookups at each call site. That would touch far more code and risk subtle changes in how the scope is obtained. Another would be to keep Br0 as a deprecated alias, but that leaves two names for one thing. A plain rename keeps every call site mechanically identical: the argument, dispatcher, coroutine object and int flag all stay exactly as they are. In this file that means swapping the import and the five call sites. In the other files I swap the call sites, plus the import in the ones that import the helper explicitly, such as the TemplatesResultDialogClickListener.

Edge cases are mostly about completeness. Any file that imports the old name, or refers to it fully qualified, must be updated too, and more files than the ones I've listed probably use it, so I'll search the project for "Br0" until no references remain. The chained call in the take-photo path, where r0 is called on the job that mo.n returns, must keep its return type. That holds, because t still returns the same LifecycleCoroutineScopeImpl.

A test can't observe a rename at runtime. The meaningful checks are these: the project compiles with no remaining references to Br0, and LifecycleScopeOf.t(owner) returns the same scope as the owner's androidx lifecycleScope. Beyond that, I'd smoke-run the flows that launch through it: the guide display, photo selection, take-photo and the image-edit save. That confirms the jobs still start and are cancelled with their lifecycle.